The discover fragment looks up every view, layout, drawable and string through hard-coded integer resource IDs such as 2131493166 and 2130903098. These numbers are assigned at build time. When resources are added or reordered they silently point at the wrong item, or at nothing, and the screen crashes or shows the wrong content. The literals also tell a reader nothing about what is being looked up. The fragment should refer to its resources by their symbolic names so it keeps working across rebuilds and is readable. Its behaviour should stay exactly the same.

Right now `DiscoverFragment` takes raw integers everywhere. Three places use them. `onCreateView` inflates layout 2130903098. `initViews` finds the list, the progress bar and the banner pager and indicator, inflates a header layout, and sets the indicator dots to one of two drawables depending on whether the index is 0. The branch where the network is unavailable shows a toast with string 2131165231. Each of these numbers matches the ID some generated build assigned. Nothing ties them to actual resource names, so any change to the resource set can shift them without warning.

The fix is to import the app's generated `R` class and swap each literal for the matching named constant. The constants are `R.layout.discover_fragment` and `R.layout.discover_headerview`. The view IDs are `R.id.discover_list`, `discover_progress`, `banner_pager` and `banner_indicator`. The drawables are `R.drawable.indicator_normal` and `indicator_selected`, and the toast uses `R.string.connectavailablenetwork`. I could keep the numbers and add a comment beside each one, but that fixes none of the fragility. Looking resources up by name at runtime with `getIdentifier` would be slower and would lose compile-time checking. Direct `R` references are the normal approach, and a missing resource then shows up as a build error.

The main risk is pairing a number with the wrong name. The selected and normal indicator drawables could easily be swapped: index 0 gets the selected dot and the other dots get the normal one. I map each number by looking it up in the current `R` and in the layout XML, not by guessing from context. Every name must exist in the resources, with `banner_pager` and `banner_indicator` inside the header layout rather than the fragment layout. Other files use hard-coded literals too, including `AlarmMessageFragment`, `CameraFragment`, `CameraHandler` and `VideotapeListFragment`, so they need the same treatment in this pass. Any remaining `case` labels on `R.id` values need a look, because they only compile while those IDs are final constants in the app module.

To verify, the project should compile with the new imports. A UI check should confirm that the discover screen inflates, the list shows the banner header, and the first indicator dot is highlighted. With the network off, the correct message should appear.